Registering a connect or disconnect callback before the light service has bound sometimes loses the callback. The waiting background task can wake up early, or be woken for some other reason, before the service is available. In that case the callback is not registered when the service actually connects. Callers should get their callback reliably however early they register it.

When mSerice is null, setConnectCallback and setDisConnectCallback hand a task to the ThreadPool. The task locks LightManager.class, calls wait() once, and then calls the setter again. The intent is that onServiceConnected notifies after mSerice is set. A single unguarded wait() has two gaps, though. A spurious wakeup, or any other notify on the LightManager.class monitor, lets the task through while mSerice is still null. The retry then sees null again and schedules another task, or it races the real connection. The fix is the standard guarded wait: loop on mSerice == null around wait(). That makes the wake condition the actual state instead of the arrival of a notify.

The loop also covers a notify that fires before the pool thread acquires the lock. If mSerice is already set at that point, the task skips wait() entirely and does not block forever. That only works if mSerice is written under, or made visible by, the same monitor. The onServiceConnected path probably does this, but it still needs a look. I keep the comment accurate to the new condition. A test should connect the service after a callback is registered and check that the callback fires. It should also force an early notify on the monitor before connection and check that the task keeps waiting.